The scene's renderer fields have names that don't match what they hold. For example, `surfaceRenderer` is a bottom renderer and `reflections` is the fish school. That makes the draw code and tests misleading. Each field should be named after what it actually is, with rendering unchanged.

The scene renderer clears color and depth, applies the projection, and then draws four passes in a fixed order. It calls `surfaceRenderer` (a `BottomRenderer`), then `causticsRenderer` (a `RefractionRenderer`, passed `gl`), then `refractions` (a `ShadowRenderer`), then `reflections` (the `FishSchool`, passed `delta`). None of these names describe the object. The comment says the order decides which layer blends over which. So I rename only the fields in `AquariumScene` and keep the calls, their arguments and their order exactly as they are. I rename the fields rather than the types, because the types already say what each part does. The same pass covers `settings2`, `fishes`, `waterRenderer`, `postProcessor` and `bottomRenderer` (which is really the ripples mesh).

One hazard is that names get reshuffled between types. `bottomRenderer` and `surfaceRenderer` both survive but now point to different objects. Any use I miss might still compile and quietly reach the wrong renderer, so I need to check every reference, not just trust the compiler. The tests need their accessors updated. They should keep pinning the bottom texture size, the fish count and movement, and the shadow flag, now through the new names.